Shared classes such as Pack, ExceptionHandler, NullIntentException and LLog now live in new packages under co.syvizo.m. Show_A05_PackTermsIntent still imports them from the old locations, so it no longer compiles. It needs to follow them so the build works again.

Show_A05_PackTermsIntent is an Intent subclass that opens A05_WordlistActivity for a pack. It imports Pack from co.syvizo.database.model, ExceptionHandler from co.syvizo.exceptions, NullIntentException from co.syvizo.modules.home.exceptions and LLog from co.syvizo.modules.log. Those types are being moved into the co.syvizo.m tree: co.syvizo.m.getpacks.data.core, co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.home.exceptions and co.syvizo.m.application.log.loggers. The old import paths therefore break the build.

I only repoint the imports. I leave the class body and behaviour alone. I keep A05_WordlistActivity at co.syvizo.modules.home.activities, because it is not part of this move. Sibling intents such as Show_A05_SectionTermsIntent need the same edits, and so do the DAOs that use Pack. A clean compile is the real check here. A quick test that building the intent for a pack still carries its extras would confirm that nothing else shifted.